The profile picture flow breaks after cropping. A customer picks a photo from the gallery and crops it. The consent screen then opens, but it has no picture or consent status loaded, so the upload cannot be finished and the profile never gets the new photo. The consent screen should show the cropped picture and let the customer consent and upload it. Afterwards the server should hold that image and the profile should show it. Deleting it from the picture menu should clear it from both places again. Our end-to-end test currently stops at the consent screen and should cover the whole round trip.

Today `ProfilePictureViewModel.onCreate` ignores its bundle and does nothing. Its comment says the state starts from the `ProfilePictureConsentState` defaults. So when the consent fragment opens after the crop, nothing fills in the consent status or the cropped bytes the upload is supposed to send. The existing test in `ProfileJobsTest` only checks that the consent screen is reached, and its comment admits the upload itself is still open. That is why the gap has gone unnoticed: the test never looks past navigation.

The fix on the view model side is small. `onCreate` launches a coroutine in `viewModelScope` that runs the step loading the consent status and the cropped picture into the state. That step is probably `LoadConsentStatus`, and I need to confirm it covers both pieces. I am loading from `onCreate` because the bundle carries nothing useful, so it is the single point where the screen's lifetime begins. It also follows the pattern the other callbacks use, where each one reads or replaces the single state. I also update the doc comment so it no longer says the state stays at its defaults.

Most of the work is in the test, which now has to drive the full round trip. The avatar tap that opens the picture menu has to happen twice, once to pick from the gallery and once to delete. I am wrapping it in an `openMenu` lambda that re-reads `composeNodes()` each time, because the node tree after an upload is not the one from before. On the consent screen I first wait until `uiState.value.userImageData.byteArray` is non-null. That is the direct evidence the load ran. Next I find the checkbox as the node that has both `ToggleableState` and `OnClick`, and invoke its action. I do not click by text, because the label holds a terms link and a text click could open the terms instead of toggling consent.

The upload button is a timing edge case. It probably stays disabled until consent is given and the picture is present. So I wait until its config no longer contains `Disabled` before clicking it, and put the config in the failure message.

Then the test checks the server side through `ProfileRoutes.profile(bank.state).picture`, read under the `bank.state` lock like the other state reads. It first waits for a picture to exist. Next it waits for `ProfileFragment` to come back, and until the view model's `profilePictureState.userPicName` matches the held picture's name. Only a matching name proves the profile shows what the server stored; a non-null value would not. A name alone could hide empty or broken bytes, so I decode the stored bytes with `ImageIO`. That is probably fine because these tests run on the JVM, but it is worth checking. I assert that the result is an image with a positive width.

Finally the test reopens the menu and waits for the delete entry in the window texts. It clicks delete, confirms with the dialog's positive button, and waits until the server holds no picture and `userPicName` is null. That pins down both directions: upload lands on the server and in the UI, and deletion clears both. The waits on the held and shown pictures carry a `what` message with their current values, so a hang says which side is stuck.